Java code and other callers can't reach the content-feed activity's page counter, adapter or empty view. They also can't reach its list refresh or a plain open-by-type-and-tag entry from the companion. Those calls currently fail to compile or need awkward Kotlin accessors. The activity needs to expose these members so the callers can use them directly.

Today `page` and `adapter` are ordinary Kotlin properties, so Java sees them only through getters and setters. `emptyView` is private and lazily found by `R.id.mEmptyView`. The companion offers `start` taking context, type and tag, but callers expect field access and a shorter entry point. They also need a static hook for `updateList` and a default index constant. The cause is a mismatch between Kotlin-style members and callers written against a Java-facing shape.

The smallest fix is to mark `page` and `adapter` with `@JvmField`. I drop `private` from `emptyView` and keep its lazy lookup. In the companion, `openCustomContent` forwards to `start`, and a `@JvmStatic` `updateList` forwards to the instance method. The forwards keep the logic in one place instead of duplicating it. I can't put `@JvmField` on a lazy delegate, so `emptyView` stays a property. I still need to check that `updateList` on the instance isn't private. A test should confirm that the forwarders behave the same as the direct calls.